The personalization settings screen has drifted out of step with the classes it relies on. It reads preferences through accessor names that do not match the stored keys, such as the copy switch, the recent-events switch, auto-add reminder mode, remind ring and completion tone. It also assigns public fields directly on the week-start and list dialogs. The screen should again build and behave as before: each switch and selection reflects the stored preference, and the dialogs open preselected and report choices back. This matters because every user-facing personalization toggle lives here.

Today the activity fills its controls from AppPrefs. switchCopy is set from getSaveCanCopy and switchRecentTodo from isShowRecentTodo. The auto-add mode comes from getAutoAddNotifyMode and is matched against fileNames to find selectedIndex. The ringtone and warning-tone options are flagged selected by comparing file names with getRemindRingFileName and getWarningToneFileName. In onClick it hands a PersonalizationCallback to WeekStartDialog by writing its onDaySelected field. For the auto-add list it writes selectedPosition and onItemSelected straight onto ListDialog.

The problem is naming. The accessor names no longer line up with the preference keys the rest of the code uses. The listener already writes "AutoAddNotify" into the user's MMKV, and the vibration flag is read directly as "userRemindVibrationKey". So I'll read through isCanCopy, isHomeShowRecentEvent, getAutoAddNotify, getUserRemindVoice and getCompleteVoice. Going by their names, these probably map to the same stored values. I still need to confirm each one returns the same key and default as the old call, especially the two sound file names, which feed four places in this file. The dialogs now expose setters, setOnDaySelected, setSelectedPosition and setOnItemSelected, so I'll call those instead of poking fields.

I'm renaming the call sites rather than adding aliases under the old names in AppPrefs. Aliases would leave two names for one preference, and the next reader would have to work out which is real. The same goes for the dialogs: setters keep the dialog in control of its own state. Leaving the fields public would mean the next rename breaks this file again.

Other code has to move in step. AutoAddNotifyListener reaches into this activity and needs to refer to selectedIndex, names and fileNames, which are the fields this activity actually declares. Its comment still mentions autoAddNotifyValues and should be brought in line. The repeat-dialog listener elsewhere is getting similar field alignment. Every other caller of the old AppPrefs names and of the dialog fields needs a search, since they will stop compiling together.

For edge cases, the loop leaves index at -1 when no stored mode matches. I need to check what setSelectedPosition does with that value, because the listener throws on an out-of-range index. The refresh loops over ringtoneOptions and toneOptions keep the existing behaviour. If nothing matches, the label keeps its old text and every flag is cleared. I'm not changing that here. The one thing that must stay true is that the initial selection flags and the refresh loop read the same accessor, so they can never disagree about which sound is chosen.

A test should set each preference in the user's MMKV, open the screen, and check that switchCopy, switchRecentTodo, the ring label, the warning-tone label and the selected flags all match. It should also confirm that the auto-add list opens on the index of the stored mode. Picking an item should write the matching fileNames entry under "AutoAddNotify" and update tvAutoAddNotifyopen. Choosing a weekday should reach PersonalizationCallback.